The edit-timer screen's slider listener is written against a generic value-change interface taking an untyped source, not the Material slider the screen actually uses. It should plug straight into that slider so moving it keeps updating the time/count pair as before.

Today EditTimerSliderListener implements an OnValueChangeListener from a sliders package, whose onValueChange takes an Object source plus a float value and a boolean. The listener only turns the moved value into a (time, count) pair posted to timeLiveData through the fragment and saves nothing. The fragment's view binding exposes timeSlider as a com.google.android.material.slider.Slider, so the listener should be a Slider.OnChangeListener that the slider can register directly, probably via addOnChangeListener. Adapting the Material callback into the old generic interface would just add a wrapper.

The body stays as it is: it still reads the fragment, checks it with checkNotNullParameter and works from the float value. Only the import, the implemented interface and the first parameter type (now Slider) change. The old override comment naming the sliders interface goes. I still need to check where the listener is registered on timeSlider and whether anything else implements or refers to the old sliders interface. A test should drag or set the slider's value and assert that timeLiveData gets the expected pair, for both user-driven and programmatic changes.